The screen-content lambda and several neighbouring classes hold their Compose state in locally named holder types, StateHolder3, StateValue and ObservableState. They do not use the Compose runtime's own MutableState and State interfaces. The values they keep come straight from remembered state calls, so the custom names hide what the objects are. They also make the code harder to check against Compose APIs. The wanted result is that these classes accept, store and cast the standard Compose state types, with no change to how each lambda body behaves.

ScreenContentLambda has two constructors. One always selects body 0 and the other always selects body 1. Both take state objects typed as StateHolder3. Inside invoke, body 0 casts obj7 to StateHolder3. Body 1 casts six arguments to StateHolder3 and assigns them to locals typed StateValue, which makes StateValue look like the read-only view and StateHolder3 the writable one. Later in body 1, the result of MapUtils.rememberSaved is cast to StateHolder3. The list built with ConstantValue.stateOf is also cast to StateHolder3 and stored as a StateValue.

That split matches the Compose runtime's own pair, where MutableState is the writable holder and State is the read-only view. So I am mapping StateHolder3 to androidx.compose.runtime.MutableState and StateValue to androidx.compose.runtime.State. I am not writing wrappers or adapters. The objects are probably produced by Compose remember calls already, so wrapping them would add indirection and could break composer.changed-style identity checks that other classes run on these state objects. I am also not changing every local to MutableState. Where the code only reads, I keep State as the declared type, the way StateValue was used, so the read-only intent stays visible.

In this file the work is mechanical. I add both imports and change both constructor signatures. In body 0 the obj7 cast becomes MutableState. In body 1 each StateValue local becomes State while its cast becomes MutableState. The rememberSaved result becomes MutableState, and so does the rememberedList cast, with its local declared as State. Field assignments, the byte tag selection and the odd parameter ordering all stay exactly as they are. The constructor comment says body 1 relies on that ordering, with source stored in items and items in sources.

The same rename runs through the classes that build or consume these lambdas. PhotoGridContent takes a MutableState and reads it as State. SuspendingTask stores a State field and casts it back to MutableState before launching StateChangeJob. PointerGestureHandler2 casts to State for GestureLambda and GestureTask. PhotoWidgetThumbnail and ObserverTask hold MutableState fields. Other callers and the receiving constructors, such as GestureLambda, StateChangeJob and StateCallback, probably need matching signatures, and I still need to check them across the project. PhotoWidgetThumbnail also changes the type of NodeFactories.nodeConstructor from NodeConstructor to Function0, so that field's declaration elsewhere has to agree.

The casts deserve the most care. Body 1 casts each of its six state arguments to MutableState even when it stores the result as State. If a caller passes a plain read-only State, such as a derived state, the cast fails at runtime. So I have to confirm that every call site passes writable holders, or loosen those casts to State where the code only reads. ConstantValue.stateOf has to return something that implements MutableState. If StateHolder3 was a separate type, any class still producing it will throw ClassCastException, so I need to search for every remaining reference until none are left.

For tests, I want a composition test that invokes ScreenContentLambda with tag 1 and real mutableStateOf instances. It should check that the source-selection UI reads them and that a saved selection survives recreation through rememberSaved. A second test should run body 0 with a mutable state and the decorator list, to confirm the NavEntry content still renders. Finally, the project must compile with no references to the old holder names left.